The map component has two display bugs. A color or alpha set before the map is first laid out never appears, because it is dropped when the material is created later. A map that is removed from its panel and put back stays invisible. Both cases should draw correctly without needing another reshape.

Right now attach only calls super.attach, and detach takes the geometry off the node but keeps it. Re-attaching therefore leaves the geometry orphaned until reshape happens to run again. The fix in attach is to reattach the existing geometry to getNode() when it is non-null. I'm not recreating it, because the component keeps the geometry for exactly this purpose. Separately, resetColor returns early while material is null, so setColor or setAlpha called before layout never reaches a material. createMaterial then builds the material without the stored values. I'll have createMaterial call resetColor at its end when color is non-null or alpha is nonzero. That check keeps a fresh component from calling resetColor when nothing was set, although a caller setting alpha exactly to zero won't be picked up this way. I also need to update the doc comments on detach and resetColor.

The test should set red and 0.5 alpha before sizing the GuiControl, then check that the material's Color param is (1, 0, 0, 0.5). It should then remove the component, confirm the child is gone, set the component again, and check that the same geometry is back.